The feedback module is full of names with a stray "2" suffix: the fragment's page loader, the activity launcher for a feedback thread, and the home fragment's host-activity field. They read like leftover duplicates and confuse anyone working there. Give them plain names without changing behaviour.

In FeedbackFragmentListener, a long-press on an item casts it to FeedbackInfo.Bean and opens the thread through FeedbackMsgActivity.start2. The refresh path ends by calling fragment.loadData2. The "2" suffixes suggest there is a first version somewhere, but there is probably only one loader and one launcher. loadData2 requests page pageIndex for this device and either replaces the list or appends to it. It likely kept the suffix to avoid clashing with BaseFragment's loadData. That is also why I am naming it loadPage rather than simply dropping the suffix.

This is a pure rename, so every caller has to move at the same time. For the loader, that also means the swipe-refresh method reference, startRefresh, and FeedbackLoadMoreListener along with its comment. For the launcher, the other callers are HomePageFragment and FeedbackActivity. For the field, it is HomeWhatShouldBeFragment's hostActivity2 and its comment. I still need to search the rest of the project for other uses. No test is needed beyond the build compiling, since behaviour stays the same.